The absence list can show wrong or duplicated entries when a response comes back for a page that is no longer current. For example, a pull-to-refresh resets paging while an older page request is still in flight. Responses and errors for outdated pages should be ignored, leaving the list and the loading footer in a sensible state. The same applies to the other paged lists that share this pattern.

In AbsenceActivity, loadAbsences-style code sends getAbsenceList with the current `page` and a page size of "10". onSuccess and onError then act on whatever `page` holds when they run. If a refresh resets `page` while an earlier load-more is pending, the late callback can append its items to the fresh list, or run the error handling (and probably the page rollback) for a page the user has left. Nothing ties a callback to the request that started it.

I'll capture the page in a final local, requestPage, when the request is made. Both callbacks will compare it with the live `page`. On a mismatch, the callback sets the footer back to Normal so it isn't stuck in Loading, then returns. I chose this over cancelling in-flight calls because ApiCallback probably offers no way to cancel. A test should start a page load, then trigger a refresh, then deliver the stale response. The list should then hold only the refresh data, and the footer should read Normal.